The audio preview controller still points at the old AppContext application class, which the project is replacing with MyApplication, so the player cannot be created from the application context once the old class goes. Also, when preview switches to another file, the bar animation is null-checked against the wrong object and can crash or keep animating.

The project is moving from AppContext to MyApplication as its application class. The picker fragment, the preview player and the edit activity base class are all switching their imports. This controller still builds its MediaPlayer with MediaPlayer.create(AppContext.getContext(), …), so I am pointing that call and the import at MyApplication.getContext(). The preview player uses getAppContext() instead. I should confirm that MyApplication really exposes getContext() and returns the application context, not an activity, because the player here outlives any one screen. The try block around creation stays as it is, so a failure still leaves mediaPlayer null and the next click goes through switchTo again.

In the branch that resets an item, entered when there is no player, it is not prepared, or the info differs, the icon goes back to R.drawable.lq. The code then checks this.barView for null but calls stop() on the local bar. If bar is null while barView is set, this throws. If barView is null but bar is not, that bar keeps animating. The fix is to guard on the object actually being stopped. The progressView check is a separate matter and I am not changing it. A test should switch between items where the bar reference is null and confirm there is no crash, and that the icon still resets.